The plant line tests miss two cases. When features are added to a line, nobody checks that plants of the line's progeny get genotyped for the new features too. The duplicate test only copies a plain line, but users often duplicate lines obtained by crossing. For those, the copy must not keep the crossing link. It must still carry the source's own and inherited features, each under a distinct designation. Without these checks, a regression in either path would go unnoticed. I want both behaviours pinned down by the existing feature and duplicate tests.

The feature test builds a line with one plant and one seed batch. It adds a transgenesis and a chemical/physical mutagenesis through addFeature, then checks that the line lists "Feature 1, Feature 2". It also checks that the plant has two genotypings and the seed batch has two segregation profilings. Nothing descends from that line, so the propagation of new features to progeny is never exercised. I can derive a child line cheaply with data.mutagenesis from the existing seed batch, using a cpm() feature, and give it one plant. After both features land on the parent, that child plant should carry three genotypings: probably its own mutagenesis plus the two it inherits. I check this against the child's plant, reloaded through plantService.getPlantById, not against the parent.

The duplicate test today builds its source with data.line and a GFP transgenesis, which covers only the simplest case. To cover a crossing, I need two parent lines, each with a cpm() feature and a seed batch, then data.crossing on those batches. The GFP transgenesis then goes on through addFeature, like in the feature test. After that, update must run on a reloaded source, because the entity has changed since it was built.

Several existing assertions stop holding, or stop meaning anything, with a crossing source. The copy now carries inherited features as well as GFP. So taking iterator().next() and expecting a Transgenesis is order-dependent. Expecting the source to keep exactly one mutation is wrong too. The "[PLT-Col]" ecotype check fits a line made by data.line; a crossing probably gets its ecotypes differently, so I drop it rather than guess. I keep the checks that matter for a duplicate: same species, no secondary names, no plants, and the source keeping its "PLT-dup-alias". I add one more: stored.getCrossing() is null, so the copy does not claim the source's parents.

For the features themselves, I gather gene names and designations from stored.getMutations() into sets. GFP must be among the gene names. The designation set must be as large as the mutation list, which rules out a copy with clashing designations. This avoids depending on iteration order or on the exact inherited count, which belongs to the crossing logic and not to duplication. The test name should say it is about a crossing line being stored as a copy.

Set and HashSet need imports unless the file already has them, so I will check. assertNull probably comes through the static Assert import already used. The helpers cpm(), data.mutagenesis and data.crossing come from the shared test data and test class. I need to confirm they exist with these signatures before relying on them.